When a passenger selects a ladies seat on the seat map and then taps it again to deselect it, the seat is redrawn as an ordinary available seat and loses its ladies marking. A deselected ladies seat should look as it did before it was selected: the ladies seat icon for seats, the ladies sleeper icon for sleeper berths.

In SelectSeatActivity, the branch that handles a seat being deselected resets its background to availble_seat_icon. It then overrides that only when IsFamily is "TRUE", so a ladies seat falls back to the generic available icon. The first draw of the layout does get this right, since the existing test expects ladiesseat for seat 3 on bus 101. Only the deselect path forgets it. I'll add a check for IsLadiesSeat equal to "True" right after the generic reset. It picks availbleleadiessleeperseat when Length is 2 and ladiesseat otherwise. Placing it before the family check keeps a family seat's icon winning, as it does now.

Note the differing case: "True" for ladies, "TRUE" for family. I should probably confirm the ladies flag really arrives as "True" from the data. The test should tap seat 3 on bus 101 twice and expect ladiesseat. It should also tap sleeper seat 2 on bus 102 twice and expect availbleleadiessleeperseat, which covers both branches of the Length check.